The binding base classes, RadioOptionsBinding among them, extend androidx.databinding.e_2 and call its constructor as (0, view, component). They should extend androidx.databinding.ViewDataBinding and pass component, root view and count in that order, so they build and behave as proper data-binding classes.

RadioOptionsBinding extends androidx.databinding.e_2, a parent whose name is unclear. Its constructor calls super(0, view, obj): the int comes first, then the root view, then the binding component. The real base class here is ViewDataBinding, and its constructor takes the component first, the root view second and the number of local field observers last. So I am changing the parent to androidx.databinding.ViewDataBinding and reordering the call to super(obj, view, 0). The 0 stays because this layout has no nested bindings, only two Buttons and three RadioButtons. I am keeping the field assignments and the order of the constructor parameters as they are.

The same fix is needed in every sibling binding in app.databinding2. Some of them take the root view first and the component last, such as SingleTextBinding, ImageTextBinding2 and ViewPagerBinding5. That only changes which argument I pass where. ViewPagerBinding5 keeps 1, because it holds a nested ToolbarLayoutBinding. Any generated subclass that still refers to e_2 probably needs a look too. A test should check that each binding compiles against ViewDataBinding and that getRoot() returns the view that was passed in.